The expression that turns a one-time product's price from micros into a currency amount for the `price_amount` field has a redundant float cast on the divisor, which makes the line noisier than it needs to be. It should read more simply while producing exactly the same `price_amount` string.

Right now the one-time price is built by casting `getPriceAmountMicros()` to float and dividing it by `((float) 1000 * 1000)`. The numerator is already a float, so Java promotes an int divisor to float anyway. The second cast adds nothing, and it also hints that integer division might be a risk when it isn't. I'll drop that cast and divide by `(1000 * 1000)`. The leading cast on the numerator is the one that matters, and it stays, so this is still float division and the comment's example of 1990000 micros becoming "1.99" still holds.

There are two edge cases to check. `1000 * 1000` is evaluated as an int and fits easily, so there's no overflow. And dividing a float by an int gives the same float as dividing by a float of equal value, so `String.valueOf` produces the same text. The other `productJsonObj` fields don't change. A test should assert that `price_amount` is identical for a few micro values, including 1990000, before and after the change.